The base fragment's ad gating calls helpers whose names say nothing, such as OooO00o_2.OooO0O0, util.OooO00o_2.OooO0OO and OooO00o, and adHelper.OooO. Nobody can tell from a call site whether an ad is skipped, which switch guards it, or what happens to the follow-up action. The calls should read plainly, and interstitial and native ads should keep behaving as they do now.

Today runActionAfterAd hands the activity, a placement id and actionSwitcher to OooO00o_2.OooO0O0 from the topon package. The native-ad path returns early when util's OooO00o_2.OooO0OO() is true. Otherwise it calls adHelper.OooO with the native placement only if OooO00o(actionSwitcher) passes. The comment above that check has to explain what the two calls mean, and that is the problem. I am moving these call sites to InterstitialAdHelper.showInterstitial and to AdConfigStore.isAdRemoved and isEnabled, and calling adHelper.show. In AdConfigStore, isAdRemoved is true when no config is loaded or the global switch is off. isEnabled also requires ads not to be removed. So the early return plus the switch check means exactly what it did before. showInterstitial runs onDone at once when ads are removed or the switch is off, and after the ad closes otherwise, so the action still always runs. The edge case to watch is the window before the config loads: every switch reads off, so no ads show.

The list fragment's showNativeAd gets the same rename. LvHomeFragment's BaseNetConfig checks also move to AdConfigStore. I am leaving the OooO0O0_2 import alone, because that reward helper keeps its name for now. A test should check that runActionAfterAd's action runs exactly once whether or not the switch is on. It should also check that native ads stay hidden when no config is loaded.